The persistent settings store is a class named `Settings2`. The name says nothing about what the class holds, and it suggests a second or leftover variant of something else. Every caller across the app and the tests uses this unclear name. I want the class to carry a descriptive name that says it holds the browser's settings. It should behave exactly as it does now, so the code is easier to read and maintain.

Today `Settings2` is the store for numbered settings. Callers use its static `get`, `getInt`, `set`, `save`, `isStored` and `readSettings` methods. `AppState` reads the locale index through it and applies defaults when nothing is stored. `BrowserMenu` writes download-location and prompt choices through it. The tests read traffic counters 56 and 57, the exit URL in 52, the device id in 12 and the client key in 123. I'm renaming the class to `BrowserSettings` and keeping its package and every method signature. That keeps this a pure rename with no behaviour change. I'm not splitting or wrapping the class, because a thin alias would leave both names alive and keep the confusion.

The risky spots are the reflective calls. `InfoTest` and `SessionTest` load the class by the string "unnamed.Settings2" after `restart()`. A compiler won't catch those strings, so each one has to become "unnamed.BrowserSettings". If one is missed, the test fails at run time with a class-not-found error rather than at compile time. Beyond these files, I still need to search the whole project for any remaining reference, in code, strings or comments. The existing tests already pin down the behaviour. The locale check, the traffic totals surviving a restart, and the device id surviving a restart should all pass unchanged through the new name.